The brand circle feed sometimes crashes while rendering a post whose @-mentioned nickname does not actually appear in the post text. The feed should still render such posts, simply without a clickable span for the missing name. Separately, a post's text sometimes stays hidden when a recycled row is reused, and it should always show.

In the mention-highlighting loop, each nickname from `ats` is located in `content` with `indexOf`. When a nickname repeats the previous entry, the search skips past the first occurrence. The result goes straight into `spannable.setSpan` as the start position. If the nickname isn't in the text, `indexOf` returns -1 and `setSpan` probably throws for the negative index. That can happen when the mention list and the content disagree, or when the same name appears only once despite two entries. I'll skip that mention with `continue` when `start` is negative, leaving the other mentions intact. This is simpler than reworking the search logic, which derives `nameStart` with the same call anyway, so one check covers both.

In the bind step, `brand_circle_content` is probably hidden elsewhere for some item types. Because rows are recycled, a visible post can inherit that hidden state, so I'll set it to VISIBLE before `setBrandCircleContent`, which can still hide it afterwards if needed. A test should bind a post whose mention nickname is absent from its text without crashing, and check that the content view is visible after reuse.